The loading dialog has two problems. First, its spinner animation starts as soon as the dialog is created, before the dialog is actually shown. Second, if the coroutine running the wrapped block is cancelled, the loading dialog stays on screen and the cancellation is swallowed as an ordinary failure. Cancellation should close the dialog and still propagate, and the animation should start when the dialog appears.

In createLoadingDialog, the animator is started immediately after it is built, so it spins with no visible dialog. Its comment also states that it runs from creation rather than from show(). I'll start it from the dialog's show listener instead, so it begins exactly when the dialog appears. The dismiss listener already stops it, and I'll keep that. I'll also update the comment.

In the helper that shows the dialog and then runs block, every Exception is caught, printed and turned into null. That includes CancellationException, so a cancelled caller keeps going as if the block had simply failed, and the dialog probably never gets dismissed on that path. I'll catch CancellationException before the generic Exception clause and dismiss the dialog. Because the current coroutine is cancelled, the dismiss has to run in a fresh Main-dispatched scope, wrapped in its own try for IllegalArgumentException in case the window is already detached. Then I'll rethrow the exception so structured cancellation still works.

Tests should pin down three things: a cancelled block leaves no dialog showing, the caller sees the cancellation, and other exceptions still yield null.